The label at the top of the battery dial does not show: it is drawn in a colour that is never set. When the battery is low, the progress marks still draw in the normal blue, and a new reading does not reliably redraw the dial. The label should be readable in the standard black, low battery should show in the low-power colour, and each update should repaint.

Right now `paint` is set up in the two-argument constructor, but `textColor` is never assigned there. It probably stays at the int default of 0, which is fully transparent, so `drawText` for the "About" label draws nothing visible. The one-argument constructor calls only `super(context)`. A view built in code therefore probably skips that setup altogether. I'll make it delegate with `this(context, null)` and assign `textColor` from `R.color.item_black` next to the other paint settings, so both construction paths end up the same. In the progress loop the line colour is hard-coded to `item_blue`, and `paint` is then reset to `textColor`. So `progressColor` has no effect on the marks. I'll use `lowPowerColor` when `progressColor` equals it, and keep blue otherwise. I'm not switching fully to `progressColor`, because its other value is white (0xffffffff), which probably would not show against the dial.

The method that chooses `progressColor` only changes fields and never asks for a repaint, so I'll call `invalidate()` at its end. A test should draw the dial onto a canvas that records the colour passed to every `drawText`. It should expect exactly one label, drawn in `item_black`.